The pay-cancel prompt in PayCancelHelper still builds its highlighted "[个人中心-…]" message through the old TextHelper object. The other payment screens now use the shared text utilities. This helper should produce the same orange-highlighted HTML message through that same shared path, so formatting stays consistent.

PayCancelHelper builds a bracketed title from "个人中心" and getBusinessTitle(businessType), but only when shouldShowCancel returns false. It wraps that title in orange (#ff6600) with TextHelper.colorText and turns the whole sentence into styled text with TextHelper.formatText. The result goes to showCancelDialog. KeepSellPayActivity, AccidentPayActivity and CompQueryPayActivity now import top-level htmlText and colorText from com.ralrevel.toc.util for the same message. The old helper objects, including TextHelper, are probably being retired, so this file has to follow.

I only swap the two imports from the util package and call htmlText and colorText directly. The message text, the colour and the showCancelDialog call with false stay as they are. I'm not adding a local wrapper. The Tracker import is untouched, but I still need to check it resolves after the wider move. A test should check that the cancel dialog content still carries the orange-coloured bracketed business title inside the same sentence.